The gym list has several problems. When a network request fails, it seems to keep retrying forever instead of reporting the error. Every request also sets up a fresh network queue, which wastes resources as the list is used. The options popup can appear against the wrong view. Rows can vanish while scrolling: once a row has been hidden, a recycled row for a gym that should be visible stays hidden. The list should show every gym that should be shown, and failures should end cleanly.

The request in the adapter uses a custom RetryPolicy whose retry(VolleyError) does nothing. In Volley, a retry policy stops retrying by throwing the error. An empty body means the request is probably retried without end, so the error listener never runs. The fix is to throw the error it receives, which stops after the first failure. Right after that, the code calls Volley.newRequestQueue(context) on every call. Each call builds a new queue with its own worker threads, and nothing reuses them. I'll keep one RequestQueue field on the adapter and create it lazily on first use. I'm keeping this fix inside the adapter and not adding an app-wide singleton, because nothing here suggests one exists, so that choice still needs a look.

In the popup code, showAtLocation is given layout1. The popup should be positioned using the view it was opened for, which the method already has as anchorView. layout1 may be stale or the wrong view. Since the offset comes from rect.bottom, the token view should match the anchor.

In onBindViewHolder, a row whose gym is not valid and has an empty getSubExpire() is set to GONE, but nothing ever sets rows back to visible. Because view holders are recycled, a hidden row stays hidden when it is reused for a valid gym. I'll reset rootLayout to VISIBLE just before that branch so each bind starts clean. A test should scroll a list that mixes hidden and visible gyms and check that visible gyms always show. A second test should confirm a failed request reaches the error listener once.